The IntelliJ Koin module no longer matches the classes it builds. Several IntelliJ-side constructors now use different parameter names. AvailableToolProvider now exposes its state as a property rather than a getter. Because the module passes most dependencies as named arguments, the wiring fails to compile, and the IntelliJ integration cannot start. The module needs to line up with the current constructor signatures. Every binding, qualifier and eager or lazy split should stay as it is, so the IntelliJ services resolve exactly as before.

Most singles in this module call their constructors with named arguments, and a few call them positionally. The affected definitions are VmOptionsValidator, IntelliJLocalizer, IntelliJResponseManagerImpl, the discovery status manager, IntelliJLogCollector, IntelliJSplitModeHelperImpl, IntelliJWelcomeScreenHelper and VmOptionsSynchronizerImpl. Each one still passes a keyword that its class no longer declares. Examples are tempPath, state, intellijDirectoryPathsResolver, hostLocalAddressProvider, coroutineScope, toolLauncher and intelliJConfigurator. Three places also call get<AvailableToolProvider>().getState(), but that value is now read through a state property. All of this is name drift from the refactor that touched the surrounding IntelliJ code, where channel IDs became a ChannelId type and apiPath became a property.

The fix is to rename each keyword to the constructor's current parameter name and switch the three getState() calls to .state. For example, tempPath becomes portsDirectory and state becomes availableTools. I keep named arguments instead of dropping to positional get() calls. Keyword calls survive reordering of constructor parameters, and a future rename fails loudly at compile time. Positional get() calls resolve by type, so a reorder between two parameters of the same type could silently swap them. IntelliJConfigurator stays positional. Its comment already warns that the argument order must follow the constructor's. Only its first argument changes, to the .state form, and its order is left as is.

I change only the names. The named("portsDirectory") qualifier on the validator stays. The bind and binds declarations stay, including ToolConfigurator and ToolRefreshHandler for the localizer and the status provider binding for the discovery manager. The createdAtStart flag on the synchronizer also stays. The resolved types should be unchanged. The IntelliJResponseManagerImpl keyword moves from an address provider name to intellijAddressParser. I still need to check that the type Koin resolves there is the one the constructor now expects, and not just a renamed keyword over a changed type.

The compiler catches the keyword mismatches. A test should still run Koin's module verification over both the lazy and the eager IntelliJ modules, so that every definition resolves its dependencies. It should also confirm that getAll for ToolInstaller and ToolConfigurator still returns the expected implementations. Separately, it should look up the IntelliJ log collector through its named qualifier.